The code is full of bare magic numbers where Android or the project already gives them names. Examples are 0xFFFFFFFF for white, SDK levels like 19, 21 and 23, result code -1, and request codes 1 and 203. Readers have to decode these by hand or trust comments. The values should carry their meaning by name, with behaviour unchanged.

In DialogMessageDown the dialog's root FrameLayout and the text colour of cancelTextDownload are both set with the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE says the same thing by name, so I'll use it. I'll add the import for android.graphics.Color if the file doesn't already have it. I'll leave the blue 0xFF1565C0 as it is, because Color has no constant for it and inventing one here adds nothing. The result is identical, so a test only needs to check that the root and the cancel text still come out white.

This is part of a wider cleanup. Across the project, SDK checks move to Build.VERSION_CODES (KITKAT, LOLLIPOP, M). The result code -1 becomes RESULT_OK, and 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. GridChangeActivity's SELECT_PHOTO_SAVE becomes public static so the adapter can use it instead of writing 1 with a comment.